When loading cars fails, the cars screen shows no error. Only a successful result changes the state, so the progress indicator can stay on and the user gets no message and no way to retry. A failed load should end the progress and show an error whose button loads again.

Today `load` clears the previous error through `reduce`, then calls `carsInteractor.getCars(showProgress)`. Only a `SuccessResult` leads to `update(StateUpdateAction(result, 0))`. Every other result is dropped silently. After a failure the state keeps whatever `isProgress` value it had, probably true when `showProgress` was requested, and `error` stays null because it was just cleared. The screen looks stuck and gives nothing to act on.

I add a branch for `Failure2`. It updates the state with `isProgress = false` and the error mapped through `toErrorModel()`. I write the copy directly and don't route it through `StateUpdateAction`, because that action seems built around success payloads. I still need to check that `toErrorModel` yields an `ErrorModel` whose button triggers `load` again, and that its signature fits `result.error`. Results that are neither success nor `Failure2` still leave the state unchanged. I also rewrite the KDoc to say what happens on failure. A test should check that a failing interactor gives a state with progress off and a non-null error, and that a later successful load clears that error.